FeatureConfigs must build against the raw, untyped LazyValue that the project now uses, probably no longer a generic type. Callers of getFeatureMap must still get a typed map of feature lists, and the map must still be built only once per instance.

Today mapCache is declared as LazyValue<Map<String, List<FeatureConfig>>>, created with LazyValue.of(this::buildFeatureMap). getFeatureMap returns mapCache.getValue() directly and relies on the type parameter to get the map type. If LazyValue is probably no longer generic, that declaration cannot stand. I will declare the field as a plain LazyValue and cast inside getFeatureMap to Map<String, List<FeatureConfig>>. I cast there, not at each caller, so the public return type stays the same and callers need no edits. The cast is unchecked, but the only value the field can hold comes from buildFeatureMap, so it matches.

mapCache is public. Any other code that calls mapCache.getValue() directly now gets an untyped value and will need its own cast or a switch to getFeatureMap; I still need to look for such uses. Laziness does not change: the map is built on first access, and the mode read by pickByBuild stays fixed for the life of the instance. A test should check that two calls to getFeatureMap return the same map instance and that it holds the expected typed entries.